Clean up redundant casts in the activity detail fragment. Its code casts values to types they already have, and it keeps an import that only one of those casts needs. This adds noise and IDE warnings. Behavior must stay exactly the same.

The fragment has two casts that add nothing. In the detail display, it casts the first element of `data.detail.pictures` to `ListItemSubMediaBean` before it reads `url`. In the map click handler, it casts `act` to `Activity` before it calls `startActivity`. Both casts are probably redundant. The pictures list is likely already typed so that `get(0)` returns something with `url`, and `act` already exposes `startActivity`. I still need to check both declared types, because if either is wider than I think, removing the cast will not compile.

The fix is to drop the casts and call the members directly. The `android.app.Activity` import then has no other use, so it goes too. I am removing the casts rather than changing the declarations, because the declarations already carry the right types. There is no runtime change. The existing checks for a null or empty pictures list stay as they are. The test is simply that the file compiles, and that the picture display and the map launch with latitude and longitude behave as before.